The water taxi check-valid lookup still names its output list `jsonContent`, even though callers pass a list of detail objects, not JSON. The error log also blames the wrong handler, `SalesInvoiceHandler`. The parameter and local variable should say what they hold, and errors should name the handler they come from.

In `WaterTaxiRequestModel`, `selectAllCheckValid` takes a `List<WaterTaxiRequestDetail>` called `jsonContent`, and its doc comment says results are appended to jsonContent. `WaterTaxiRequestHandler` copies that name for its local list. That list is what it passes to `CommonService.FormatResponse` under "water_taxi_request_detail_list". The name suggests serialized JSON, but it is a plain list that the DAO fills. The other `selectAll` overloads in the same interface already call this parameter `list`. Renaming it to `list` matches them, and a more elaborate name would only add another convention.

This is a rename only. The signature's types and order stay the same, so callers and implementations still compile. The implementing class's parameter name probably needs the same rename for consistency, and that still needs a look. In the handler I am renaming the local and correcting the logger prefix in the catch block to `WaterTaxiRequestHandler.getCheckValidRequest`. The success path, where a `uid` above zero returns early, stays unchanged. A test only needs to confirm that a successful check still puts the filled detail list in the response.